The developer settings screen lists known servers, and tapping a row switches to that server and restarts the app. Long-pressing a row is meant to copy that server's address into the custom server field without switching or restarting, so it can be edited first. Nothing in the test suite covers this today, so a regression in which a long press also fires the tap, switches servers or restarts would go unnoticed. A test is wanted that holds a finger on a server row past the long-press time, lifts it, and confirms the field is filled while the active server stays the same.

The existing test for the custom server entry on DevelopActivity asserts that "isDebug" is true, types into the EditText inside R.id.server_config, and taps R.id.define_select. That tap triggers the app's restart, which calls System.exit. So the test first installs an anonymous SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, and whose checkPermission allows everything. It then expects that exception from the tap. A long-press test needs the same guard. If the long press wrongly goes on to switch servers, the resulting exit must become a catchable failure rather than ending the JVM. Copying the anonymous class a second time would be clumsy, so I'm pulling it into a private static helper, exitThrows, and calling it from both tests. Its doc comment says tearDown lifts the manager; I still need to check that tearDown really clears it so nothing leaks into later tests.

The new test, j113, takes base from useServer(), launches DevelopActivity, and taps R.id.dev_status to reveal the list. It gets row 0 from R.id.xrv_servers and reads the server string from the row's first child TextView. A tap helper would only produce a click, and calling performLongClick would skip the real touch path, where a premature click or a click after the long press could slip in. So I drive a real gesture instead. I dispatch ACTION_DOWN at the row's centre and advance the main looper with Robolectric's idleFor by ViewConfiguration.getLongPressTimeout() plus 300 ms, so the pending long-press check fires. Then I dispatch ACTION_UP at the same spot with SystemClock.uptimeMillis() as the event time, and idle the looper once more. That final idle lets any click posted on ACTION_UP run. If the view mistakenly treats the lift as a tap, the test sees it.

The assertions pin down both halves of the behaviour. First, the EditText in server_config now holds exactly the row's text. Second, SPUtils.getServer() still equals base, so no switch happened. If a switch did trigger a restart, the exitThrows guard turns it into a SecurityException, and the test fails visibly.

Using java.time.Duration for idleFor means the test runtime needs that API. That should be fine under Robolectric on the JVM, but it is worth confirming against the configured SDK. Another point to check is whether the row's text matches what the long-press handler writes into the field; the handler may normalise the value, for example by adding a trailing slash. If it does, the equality needs adjusting.